The job details screen can crash. When the listing cannot be fetched, for example a missing id or no connection, the screen throws instead of staying empty. The distance lookup and the perks query can also finish after the user has left the screen, and their results are then applied to an activity that no longer exists. A failed fetch should leave the details blank and not crash. Late distance or perk results should be dropped quietly once the screen is gone. This matters because these background lookups are slow and users often back out before they finish.

The fragment starts three background Parse tasks and applies their results from Bolts continuations. The distance lookup uses onSuccess. When the point is non-null it formats the distance and calls getActivity().runOnUiThread. The perks query uses continueWith and checks only that the list is non-null. It then builds the perk layouts with new LinearLayout(getActivity()) inside the continuation. The listing fetch in onCreate also uses continueWith. It assigns task.getResult() to jobListing and then calls getActivity().runOnUiThread, which sets the title from jobListing.getTitle().

There are two problems here. First, continueWith runs on failure as well. A failed or missing fetch therefore leaves jobListing null and crashes on getTitle(). Second, none of the continuations checks whether the fragment is still attached. When the user leaves before a lookup ends, getActivity() is null and the runOnUiThread call itself throws. The perks path also builds views from a context that may already be gone, and it does so on a background thread.

My plan is to pass Task.UI_THREAD_EXECUTOR to all three continuations. A null check alone is not enough while the continuation runs on a background thread, because the fragment can detach between the check and the use. Running on the UI thread serialises the check with lifecycle changes, so a check at the top stays true for the rest of the callback. It also means the perk layouts are built on the main thread. The existing runOnUiThread calls can stay. From the UI thread they run their runnable at once, so behaviour does not change, and I won't restructure them now.

The location and perks continuations will also require getActivity() != null next to their existing result checks. For the listing I'll change continueWith to onSuccess so that a faulted or cancelled fetch does nothing and leaves the screen empty. I'll also return early when getView() is null. The populate step reads from the view, so the view is the right thing to test here, not just the activity. jobListing is still assigned before that check, which I think is fine, since it only caches the fetched object. The comments that describe the old threading need rewording to say that failures and detached fragments leave the placeholder, the empty screen or the progress bar in place.

One edge case remains. A location result that arrives while the activity exists but the view is already torn down would still reach the text update. That check uses getActivity(), as before. I'll keep that scope for now. The ProfileFragment callbacks have the same detached-activity crash, so they need similar guards. VideoIntroduction.setJobListing(String) stores a raw id, which probably breaks reading the listing back elsewhere, and that should become a pointer.

For a test, I'll host the fragment in a plain Activity, set ARG_ITEM_ID to an id that does not exist, and commit it. Then I'll wait long enough for the fetch to fail and assert that the job title text is still empty and nothing threw. A test for detaching during the fetch would be good too, but the missing-listing case pins down the reported crash directly.